In Fragment_async, the item click and long-click handlers name their AdapterView parameter with the unclear placeholder `arg0`. That makes the callbacks harder to read next to the rest of the listener code. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both `onItemClick` and `onItemLongClick` take an `AdapterView<?>` as their first argument, and it is named `arg0`. The second and later parameters already have readable names: `v`, `position` and `id`. I am renaming the first one to `parent`, which is the usual name for the view that hosts the clicked item. This is purely cosmetic. Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold and callers are unaffected.

Before renaming, I need to check the method bodies for any use of `arg0`. Those bodies run past the context I'm working from, and any reference there would stop compiling. I'm not changing any logic: the click handler still indexes `mDatalist` by `position`, and the long-click handler still builds an intent for `Activity_async`. Since behaviour doesn't change, a successful compile plus existing click behaviour is enough verification. No new test is needed.